When a follow state changes and the ranking screen receives the "action_rank_follow_state_change" broadcast, the update stops part-way if any of the cached rank lists (day, month, week or super) is null. For example, a null day list means the month, week and super lists never get the new follow state. A later period switch then shows a stale followed flag. Each list that exists should be updated, and a missing list should simply be skipped without aborting the rest. This matters because ranking data can arrive with some periods absent.

Right now the handler casts the bundle's "follow_state_change" extra to an AnchorBean. It then runs four near-identical blocks over mRankingAnchorDatas, one each for getDayRank, getMonthRank, getWeekRank and getSuperRank. Each block checks only that mRankingAnchorDatas is non-null and that the sub-list is not empty. It finds the anchor with indexOf, which relies on AnchorBean.equals, and sets the followed flag on the cached copy. Everything sits inside one try, so the first exception jumps to the catch, which prints it. The existing comment already says a missing bean or a null sub-list throws here.

The cause is the isEmpty call on a list that may be null. When the server response leaves a period out, that getter returns null, the call throws, and every later block is skipped. I will add a null check on each sub-list before the isEmpty call, in all four conditions. This is the smallest fix that matches how the code is already written. I considered splitting each block into its own try. That would also keep the later lists updating, but it leaves the exception as normal control flow, and the catch is only meant for truly unexpected failures. Replacing the null lists with empty ones where the data is parsed would be another route, but that code lives elsewhere and other readers may depend on null. I am keeping this change to this handler.

The remaining known failure is a missing bundle, since getSerializable on a null bundle still throws into the catch. I am rewording the comment to describe only that case. A null receiverBean is probably harmless at the indexOf step, though receiverBean.isFollowed would throw if a match were ever found; that needs a look. Each block calls the getter several times, and the code assumes it returns the same list every time.

A test should build ranking data where the day list is null and the month, week and super lists each contain the anchor. Sending the broadcast should then update the followed flag in all three non-null lists. A second case should leave every list null and confirm nothing is thrown into the catch.